The Adjust screen (brightness, contrast and saturation sliders) is out of step with the rest of the photo editor. Its base activity, image loading, filter classes and storage path come from helper packages with unclear names that the neighbouring screens, such as the editor, filter and final preview screens, are moving off. The goal is for Adjust to use the same base screen, progress indicator, image loading, filter library and storage location as those screens. Loading, slider behaviour, the result file name and the returned path should stay as they are, so the editor keeps one consistent set of dependencies.

Today Adjust_Activity extends a BaseActivity from app.image.editor.common.base and uses showLoading, hideLoading and setupScreen from it. It loads the "PATH" image through a chain of classes with unclear names, i_2.h(this).a(file).n(). It then sets the cache strategy and listener by writing the fields D and w directly, and it finishes with d(ivImage). The three adjustments are built from f.q.a.c.c.a, c_2 and d_2 and run through a method called a. On apply, the result is written to AppPaths.baseDir plus "temp/temp_adjusted.png". A static block also loads the "NativeImageProcessor" library when the class loads.

The editor, filter and final preview screens are moving to PermissionActivity, plain Glide calls, the zomato photofilters types and StoragePaths. This screen is the odd one out. I could keep the old base class and only rename the loader calls, but that would keep two parallel base hierarchies with different progress methods. I would rather switch the superclass and use the progress helpers the other screens share: setupProgressDialog, showProgress and hideProgress. For loading, I will use Glide.with(this).load(file).asBitmap() and call diskCacheStrategy(DiskCacheStrategy.ALL), listener(...) and into(ivImage) instead of assigning fields. The public builder methods are the real contract, and writing fields directly depends on internals.

The listener becomes a RequestListener<File, Bitmap> with onException and onResourceReady, and both still return true. On failure, only the progress indicator is cleared. On success, the bitmap is set by hand and default handling is stopped, so the image is not set twice. The (Bitmap) cast on the resource becomes redundant now that the type is Bitmap, but it does no harm.

For the filters, I will build a List<SubFilter> from BrightnessSubFilter, ContrastSubFilter and SaturationSubfilter, in the same order as now, and call process. The out-of-memory handling stays as it is: on the first OutOfMemoryError the code calls System.gc() and retries once, and a second failure skips that filter. Both filter loops in the file need the same edit. The temp output moves to StoragePaths.allFramesPath plus "temp/". The file name stays "temp_adjusted.png", so each apply still overwrites the last one.

Two things need care. First, I am dropping the static System.loadLibrary block, as the filter screen is also doing, but process still runs native code. Something must load NativeImageProcessor before the first slider change. That needs a look: probably it happens in application startup or inside the filter library, and if not, the first process call will fail. Second, the "temp/" subfolder under the new base directory has to exist before the write. Write errors are ignored and the path is returned anyway, so a missing folder would quietly hand the caller a path to a file that does not exist. I should check where that directory is created. The Apply handler's use of the view's drawing cache is not part of this work.

A test should open the screen with a "PATH" extra and check that the image appears and the progress indicator is hidden on success. With an unreadable file, the progress indicator should also be hidden and nothing should crash. Moving each slider should apply brightness, contrast and saturation together in that order, without throwing a link error on the first call. Apply should return a result whose path ends in "temp/temp_adjusted.png" under the new base directory, and that file should exist afterwards.